In the live-watching activity, the field that holds the chorus song's MP3 URL is named `ccRoomNo`, as if it were a room number. This misleads anyone reading or extending the chorus flow. The field should be renamed so it clearly says what it holds, with no change in behaviour.

Today GuanYingWatchLiveActivity declares `String ccRoomNo` next to the other chorus fields. The chorus reset clears it together with chorusPrepared, chorusLrcPath and chorusUserId. Its writers show what it really holds. SunMusicLibListener assigns the `mp3` value to it, and GuanYingChorusDialogCallback assigns `entity.getMp3_url()`. So it is the chorus MP3 URL, not a room number. Anyone reading it will guess wrong about its meaning. The fix is a plain rename to `chorusMp3Url`, matching the existing `chorus*` naming. I am not adding a second field or keeping an alias, because two names for one value would only spread the confusion.

Both listener classes reach into the activity field directly, so they must be updated in the same change. I also need to grep for every other reader of `ccRoomNo`, including any code that starts chorus playback from it. Nothing here is new logic, so no new test is needed. A successful build, plus a chorus invite-and-accept run that still plays the song, is enough.